The Qzone login screen keeps the parsed OAuth access token in an activity field called `url`. In `onCreate`, a local variable with the same name holds the auth URL and shadows that field. Readers of the web view client and the user-info thread can easily think the token is a URL. Naming the stored value for what it is would make the login flow clear and less error-prone.

Today `QzoneAuthWebViewClient` writes the result of `TokenParser.parseAccessToken` into `activity.url`. This happens in `onPageFinished` and when the `getIP.php` callback URL is intercepted. The client then checks that field for null or empty to decide whether to dismiss the progress dialog or hide the web view and go on. `QzoneUserInfoThread` reads the same field and passes it to `getScreenName`. Meanwhile `onCreate` declares a local `String url` for the auth URL, and a comment has to explain that it shadows the field. The behaviour works, but the name misleads.

I'll rename the field to `accessToken` and update every reader and writer. That covers both branches in the web view client and the user-info thread. Once the rename removes the shadowing, I'll drop the shadowing comment in `onCreate`. I'm not pulling the auth URL into a field, because nothing outside `onCreate` needs it. Nothing about behaviour changes: the null-or-`equalsIgnoreCase("")` checks and the dialog dismissal stay as they are. I still need to search for any other references to `activity.url` before compiling. A test should confirm that a callback URL with a token leads to the screen-name fetch getting that token, and that a URL without one dismisses the dialog.